The tilt tool fragment refers to RxJava through an unclear type name, `q`, instead of the library's real `Single` type. It also reaches layout sizing and padding through a field name that the shared beauty-fragment base no longer uses. As a result, this fragment is out of step with the surrounding edit tools and does not fit the rest of the edit package. The tilt fragment should use the standard `Single` type for its save result and the shared layout helper for sizing. Its behaviour must stay the same: the save flow, the seek-bar text size, label padding and the original button.

Today the fragment imports a reactive type named `q` from `io.reactivex` and declares `saveBitmap` as returning `q<Bitmap>`. It gets that value from `tiltView.saveBitmap(bm)`. The flow itself is simple. If `progressBar2` is already visible, the method returns null. Otherwise it shows the bar and asks the tilt view for the result. When that result is null, it hides the bar again. Separately, setup goes through `screenLayoutManager` in three places: reading the seek bar's font dimension, applying text padding to the straighten, horizontal and vertical labels, and resizing `originalButton`.

The name `q` is unclear and does not say what the value is. The neighbouring code in this project, such as the mosaic view, imports `io.reactivex.Single` directly. I'm switching the import and both uses inside `saveBitmap` to `Single<Bitmap>`. I'm not adding a local wrapper or leaving the odd name behind an alias, because readers and callers should see the plain RxJava type. For the layout calls, I'm pointing them at `layoutHelper`. I expect that is the name the shared `JPBeautyFragment` base now exposes, but I still need to check that it exists there and offers `getDimension`, `applyTextPadding` and `resizeView` with the same signatures. The method calls stay identical; only the receiver changes.

The type change reaches beyond this fragment. `TiltView.saveBitmap` has to return `Single<Bitmap>` for the assignment to compile, so I need to look at it and probably update it as well. Every caller of `FragmentTilt.saveBitmap` has to accept `Single` too, and those callers probably live in the edit host that subscribes to the result. The null-return contract stays untouched. Callers must still treat null as either "already saving" or "nothing produced". On success the progress bar stays visible, and whoever subscribes has to hide it.

A test should check four things. First, a second call while the progress bar is visible returns null without asking the tilt view. Second, when the tilt view yields null, the method returns null and the bar is hidden again. Third, a non-null `Single` from the tilt view is passed through unchanged, with the bar left visible. Fourth, after setup, the seek bar text size and the label padding come from the same dimension resource as before.